Every activity that posts a request with a loading dialog repeats the same anonymous xUtils callback. Each copy has empty error and cancel handlers and dismisses the dialog in onFinished. I want that boilerplate shared, so screens only write their success handling and the dialog still closes reliably.

SubjectIssueActivity calls showProgressDialog() and then posts with an anonymous Callback.CommonCallback<String>. That callback implements onSuccess and leaves onError and onCancelled empty. It dismisses the dialog in onFinished. LoginActivity and SubjectDetailActivity carry the same three trailing methods word for word. The copies could drift, and a new screen might forget the dismiss. I'm putting an abstract inner class, DialogCallBack, in BaseActivity. It implements the empty error and cancel handlers and the dismissing onFinished, and leaves onSuccess abstract. Because it is a non-static inner class, it can call dismissProgressDialog() on the owning activity directly. That avoids passing a dialog or context around, as a static helper would require. Subclasses can still override onError when they need real error handling.

In this file I swap the anonymous type for DialogCallBack, drop the three redundant overrides, and remove the now-unused Callback import. The other two activities get the same change. Errors stay silently ignored here, as they were before. A test should check that the dialog is dismissed after success, after failure and after cancellation.